The developer options screen's button fields have misleading names. The field called `saveButton` actually triggers "enable all", and the one called `clearButton` is the real Save button. Tests and other code that click "save" through the binding end up pressing the wrong control, or have to use `clearButton` to save. The field names should match what each button does: `enableAllButton` for enable-all and `saveButton` for save.

Right now the binding implementation attaches `enableAllListener` to `saveButton` and `saveListener` to `clearButton`. The code is correct at runtime, but the names are misleading. The test that checks saving has to call `clearButton.performClick()`, and its own comment says "the Save button". The cause is only the names. Swapping the listeners instead would make the button that shows "Save" do enable-all. So I rename the fields and keep the listener wiring exactly as it is: `enableAllButton` gets `enableAllListener` and `saveButton` gets `saveListener`.

The rename has to reach every place that uses these names. In the abstract `DeveloperOptionsBinding`, that means the field declarations, the constructor parameter names and the assignments. The parameter order stays the same, so the positions the implementation passes in still line up. In the implementation, the `setTag(null)` calls and the listener block under the 0x8 dirty flag need the new names. The layout ids that generate these fields probably need a look so they keep matching. The test in `GameScreensTest` should click `saveButton` and assert that the config it saves and the reset defaults `DeveloperConfig(0)` actually end up in the repo. That pins down that `saveButton` really saves.